The Subscriptions tab in the main activity's tab bar is still disabled, so users with subscriptions have no tab that opens subscription management. Make that tab show the subscription management screen again, the same way the other working tabs open their screens.

In MainActivity, the tab-to-fragment mapping skips TabType.Subscriptions. Both that branch and the import of app.hilt.base.SubscriptionManagementFragment sit commented out behind WAITS markers. That was probably done because the fragment couldn't be built or injected yet. Bookmarks, Calendar and Loyalty are parked the same way. The Account branch is live and selects a tab index before showing a toolbar fragment.

The fix is to bring back the import and the single `TabType.Subscriptions -> SubscriptionManagementFragment()` branch. It only works if the wiring elsewhere is live. That means the injector's injectFragment for SubscriptionManagementFragment, app.hilt.base.FragmentInjector on ActivityComponentBase, and the navigator's reload that commits the fragment.

I still need to check whether DatePickerItem copes with a null SubscriptionManagementTheme now that the tab can be opened. I'll leave the other WAITS tabs alone. A test should check that choosing the Subscriptions tab gives back a SubscriptionManagementFragment and that the Account tab still behaves as before.